Tapping the e-mail row on the update-account screen is meant to open the e-mail input screen, prefilled with the member's current e-mail and promotion choice. Today the listener does not line up with that screen's current API, so the screen cannot be opened correctly. It should open as an update-account flow with those values prefilled.

OpenEmailInputListener builds an EmailInfo from authinfo out of memberModel's email and promotion. It then sets requestType and userInfo on a new EmailInputFragment. But that fragment keeps its source step in a field called screenSource, and its userInfo is typed as UserInfo from authforms. Both fields are also being opened from private to internal so that code in the same package can set them. The old type and the old property name therefore no longer match. The fix is to construct UserInfo (same email and promotion fields, both nullable) and assign screenSource. I am choosing not to add a setter or a second field, because the fragment's own fields already say what it expects.

When memberModel is null, emailInfo stays null and the screen opens empty, as the existing comment says. A test should check two things. First, a present memberModel yields a UserInfo carrying its email and promotion values. Second, screenSource ends up as AccountSetupStep.updateAccount. Other callers that still use EmailInfo or requestType probably need the same update.